Two flight tests open the passengers screen and pick the first passenger with the same five steps, copied word for word. The copies can drift apart, and further tests will likely need the same step. The step should live in one shared place.

Right now, FlightBookingTest and OrderPaymentTest each repeat the same sequence after the ticket button is tapped. They build AddPassengerActivity from the intent the detail started, find passenger_list_recycler, wait until the adapter has items, lay it out, and click the view holder at position 0. In FlightBookingTest the comment about Sara and the server going down sits inside that sequence, between the layout step and the click. Both copies hand back the passengers activity for the caller to submit. The Flights helper class already holds started, waitFor and layout, so a single static method there that takes the detail activity and returns the activity with the first row picked fits best.

Flights then needs imports for RecyclerView and AddPassengerActivity. Its parameter can be a plain Activity, because started already takes the detail. In FlightBookingTest the click has to happen before StubServer.stop(), because the comment says the failure comes on the basket's call. The helper runs the click and stop() comes after it returns, so that order holds. Both tests should keep passing with no change in behaviour.